The callback methods in PurchaseActions copy the `billing` field into a local `final CourtSixPlayBilling p` before posting work to the UI thread. The copy adds noise and hides that the field itself is what gets used. The same pattern sits in ProductActions. Clean these up so the handlers read the field directly, with no change in behaviour.

Today `consume`, `handlePurchasesResult` and `handleProductDetailsResult` each assign `billing` to a local `p`. They call `p.runOnUiThread`, passing `p` into either a `k_2` (arg 4, with the result and listener) or a `PurchaseResultTask` (kind 0 or 1). The local adds nothing. It is read right away, so using the field in place of the copy reads the same object, as long as `billing` is not reassigned elsewhere, which I should confirm (probably it is effectively final). The result, purchases and listener arguments still get captured in the task constructors. The comments about when they are read stay accurate.

I'm not introducing a helper to wrap `runOnUiThread`. That would blur the differing task types and kind values that the comments document. The same tidy-up applies to `clearPending` and `onAcknowledged` in ProductActions, where `clearPending` also copied `sku`. There is other dead-local and cast cleanup nearby. A test should pin down that each method still posts one task with the same billing instance, kind and arguments.